After deleting a dangerous good from the list, the screen reloads the list from the server when it comes back into view, so the deleted entry reappears. The deletion should persist locally, like adds and edits do, so the user's in-memory changes are kept and submitted.

The reload guard checks isFirstTimeAPI. While it is false, getAllData() is called and the server list is fetched. Once an add or edit result arrives, the flag is probably set to true, and from then on the in-memory mModelArrayList is what gets shown and submitted. The delete path does remove the matching element from mModelArrayList and then either rebuilds the adapter or shows the add prompt. It never sets the flag, though. If the user deletes before any add or edit, the next pass through that guard fetches from the server again and overwrites the local removal.

The fix is to set isFirstTimeAPI to true right after the remove, so delete behaves like add and edit. I'm putting it before the size check so it also covers the case where the list ends up empty. That is the case most likely to be wiped by a reload. I'll also reword the comment above the guard so it names delete as well. A test should delete an item on a freshly loaded list, trigger the path that contains the guard, and check that no server reload happens and that the item stays gone, including when the last item is deleted.